The `IniFile` main program cannot run without a display. Before and after loading, it always opens a file dialog to pick the input file and the output file. That means it can't be scripted, can't run in automated checks, and can't run on a headless machine. I want to be able to pass the file to load and the file to save on the command line and have no window appear. When those paths aren't given, the current interactive behaviour, with both dialogs, should stay as it is.

Right now `main` always creates a `JFrame` set to `EXIT_ON_CLOSE`. It shows a LOAD `FileDialog`, builds the path by concatenating `getDirectory()` and `getFile()`, and reads that file as UTF-16LE into the `IniFile`. Inside the same try block it then shows a SAVE dialog and writes to that dialog's directory plus file name. `args` is never read. Because the frame is created first thing, nothing can run without a display, even when the paths are already known.

I'll resolve two strings, `loadFile` and `saveFile`, before any I/O happens. When there are at least two arguments, I take `args[0]` and `args[1]` and never build the frame, so no AWT window is created in that case. Otherwise I keep the old flow: create the frame, show the load dialog, and leave `saveFile` null. The save dialog should still appear only after a successful load, as it does today, so I keep it inside the try and show it only when `saveFile` is null. Keeping that order also means a failed load still leads to the existing `FileNotFoundException` handling without asking for a save target first. One extra argument on its own is ignored and falls back to the dialogs. Supporting a load-only argument is possible, but it would blur the rule, so I'm keeping it all-or-nothing.

A test should run `main` with two paths to a UTF-16LE input and check that the output file is written with no dialog shown. A missing input path should reach the same `FileNotFoundException` path as before. The dialog path itself still needs a manual check.